Tests in FragmentLayoutsTest reset only the current event between runs. The video call session and its subscriber list stay set after a test ends, so a later test can start with a stale call and pass or fail depending on order. Each test should start with no active call.

Right now the @After hook, clearEvent, only calls CurrentEventProvider.getInstance().clear(). A test that touches video calls (VideoCallActivity is imported here) probably sets DatadogUserInfoProvider.videoCallSession(), and that object lives across tests. Its session and subscribersFlow keep whatever the previous test left. A fragment layout that checks for an active call could then render differently based on which test ran before it.

I'll rename the hook to clearEventAndCall and have it do two things: clear the event as before, and reset the call holder by setting session to null and subscribersFlow.value to an empty list. Clearing subscribers matters too, because the flow may be observed on its own, so nulling the session alone might leave a stale list visible. Adding a separate @After method would work, but JUnit gives no order between several @After methods, so one block is clearer. What this should pin down is that a test which opens a call and then one which expects no call both pass whichever runs first.